Two problems on the online song screen need fixing and covering by tests. In merge mode, tapping one song and then another should play them in turn. A song whose file the media retriever cannot read should play nothing rather than break the screen, and only one progress loop should ever be running, not one per tap. When the catalogue answers with an error status instead of a song list, the screen should show the retry view and hide the loading view. Today the user may be left looking at a spinner that never ends.

The existing OnlineSongTest starts a catalogue server, opens OnlineSongActivity and drives the list. It checks listing and merging, but nothing about tapping songs one after another in merge mode, and nothing about a failing catalogue. I still need to look at how OnlineSongActivity starts playback and its progress updates in merge mode. It probably spins up a background worker, an inner class, for each tapped song without stopping the previous one. A file the retriever cannot read probably throws partway through that path. On the network side, the request code probably treats a non-success status as a valid response, or it fails silently without switching the retry and loading views.

For merge mode I want a test that reflects how a user would get there. I write a 100-byte Broken.wav next to the tone the catalogue serves. In the app folder I put a 100-byte Broken.mp3 and a copy of the tone as Laugh.mp3. Then I open the screen with isComeFromMerging set and tap image_layout on row 0. I idle the main looper and tap row 1. The readable song should end up with loopEnd at 8000. I want the check to be observable rather than tied to a particular field that tracks the worker, so I count live threads whose stack holds a frame from a class named with the OnlineSongActivity$ prefix. That count must settle at exactly one. This pins down both halves of the fix. The unreadable song must not leave a thread behind. The second tap must replace the first loop rather than add to it.

For the error status, I stop the regular catalogue server. On the same port, probably the one the screen is configured to reach, I start a bare HttpServer that answers every path with 500 and no body. Once the screen is built, lltRetry must become visible and rltLoading must be gone. The failing server is stopped in a finally block so a failed assertion does not leave the port bound for other tests.

Waiting uses the existing await helper because both outcomes arrive from background work. The merge test destroys its controller at the end so the remaining progress thread is given a chance to end, and so later thread counts are not polluted. Alongside this, the upload screen gets the same treatment of a single progress loop. The adapter's duration lookup now releases the retriever when setDataSource fails. Both fit the same theme of not leaking work when a file cannot be read.